The activity data page's initializer still refers to its reactive types through short, unclear names: the consumer interface it implements and the observable factory it uses to build the two refresh streams. Neighbouring code, such as the week-calendar listener, the common utilities and the account manager, now uses the readable `io.reactivex` type names. This class should do the same, so the codebase is consistent and a reader can tell what it depends on. The page's behaviour must not change: both refresh streams still take at most one request per second and deliver it on the main thread.

Today `WeightPageInitializer` implements `q.b.n.c_2` and overrides `a(Object)`. That method sets up the header, calendar, popups and listeners, checking `fragment.binding` throughout because it can run after the view has been destroyed. It also builds two throttled streams. `fragment.initDisposable` comes from `q.b.d_2.b(...)` over a new `EmitterHolder` stored in `fragment.refreshSubject`. It is throttled with `.i(1000L, TimeUnit.MILLISECONDS)`, observed via `.d(q.b.k.a.a.a())` and subscribed with `RefreshSubscriber`. `fragment.pendingDisposable` follows the same pattern with `tabRefreshSubject` and `DateChangeConsumer`. The logic is fine. The problem is that `q.b.n.c_2` and `q.b.d_2` say nothing about what they are, while related files now name `io.reactivex.functions.Consumer` and `io.reactivex.Observable`.

I will point the `implements` clause and its `@Override` comment at `io.reactivex.functions.Consumer`, and both stream constructions at `io.reactivex.Observable.b(...)`. The rest of each chain stays as it is in this pass. That covers `.i`, `.d`, `.f`, the `q.b.k.a.a.a()` scheduler call and the `q.b.o.b.a.*` callback arguments. `CommonUtil` already spells its chains as `subscribeOn`, `observeOn` and `subscribe` with `Schedulers` and `AndroidSchedulers`, so I could rewrite these chains the same way. I'm holding back because changing the method names at the same time as the types risks binding to a different overload and quietly changing throttle or thread behaviour. I'd rather keep this change to type names only. `WeekCalendarListener` makes the same choice: it uses `io.reactivex.Observable.j(...)` and an anonymous `io.reactivex.functions.Consumer` that still overrides `a`.

The override is my main worry. I keep it as `a(Object)` because the project's `Consumer` apparently declares that method, as the listener suggests. I still need to confirm this against the actual type, or `@Override` fails or the callback is never invoked. I also need to check that `Observable.b` accepts an `EmitterHolder` and that `.f` has the four-argument shape used here. Other files that still mention `q.b.n.c_2` or `q.b.d_2` probably need the same treatment.

A test should check three things. A burst of emissions into `refreshSubject` reaches `RefreshSubscriber` no more than once per second, on the main thread. The tab subject behaves the same way with `DateChangeConsumer`. Running the initializer with a null `binding` does nothing and does not throw.